Two small robustness problems in the viewing view. During multi-finger touches, scrolling can jump when a finger changes, because the last vertical position the scroll is measured from can go stale. Saving an image can also leave its output stream open if writing fails. Both should behave reliably.

In the touch handler, one branch (the one that also clears velocityTracker) handles a change of pointers and updates its tracking state, but the else path leaves lastY alone. lastY then probably holds a coordinate from a different finger, so the next move computes a delta against the wrong baseline and the content jumps. I fix this by refreshing lastY in the else path from the still-active pointer, using ev.findPointerIndex(activePointerId). I should check that activePointerId is always valid there, because findPointerIndex returns -1 for an unknown id and getY would then throw. A test should lift a secondary finger mid-drag and check that the scroll does not jump.

When saving, bitmap.compress and outUri.flush() run before outUri.close(). If either throws, close is skipped and the stream leaks. I wrap compress and flush in try/finally so close always runs, and I leave the surrounding null check and scan logic unchanged. A test could force the stream to throw and check that it still gets closed.